Nothing in the onboarding test class checks that the app, on launch, fetches its daily data from the server and saves it locally. We need a test that launches the app against a local backend and confirms the fetched festival data and the premium product identifiers end up in shared preferences. A silent break here would go unnoticed.

The existing tests in NewOnboardingTest launch the activity and look at what the WebView loads, for example the onboarding URL and its parameters. None of them cover the network fetches that probably run on launch and write results into prefs under keys such as "premiumidJson" and "festivalDatas". Because the fetches are asynchronous, I can't just launch and assert. I'll start a BackendStub first, presumably a local server that returns canned responses, then launch. After that I loop: idle the Robolectric main looper, sleep briefly, and keep going until both prefs values are non-empty or a 20-second deadline passes.

Waiting on real values with a bounded deadline, rather than a fixed sleep, keeps the test quick when things go well and still lets it end when they don't. The asserts check two things: that the stored festival data contains "festivals", and that "six_month_premiumId_intro" is "6month_premium_introductory". The second one shows the premium JSON was not only saved but also parsed into its own key. Those values have to match whatever the stub serves, and that still needs checking.